The AI speed request code still decodes gzip responses and logs errors through the old GzipUtils and LogUtils helpers, while the rest of the player's utilities are being consolidated. The response handling should use the player's current logging and gzip support instead, so that the old helpers can be retired. Decoding must behave as it does today: gzip bodies are unpacked, plain bodies are read as UTF-8, and failures are reported exactly as before.

The callback adapter checks whether the Content-Encoding header contains "gzip". If it does, it unpacks the body with GzipUtils.unGzip. If that returns null, the empty json is still passed to the parser rather than reported as an error. Otherwise the body is read as UTF-8. Any exception logs an error through LogUtils under the "TVKRichMedia[TVKAISpeedRequest.java]" tag and reports a failure with zero codes and an empty message, which clears the pending index so the segment can be requested again. The manager and data manager in the same module are moving their logging to Logger2, so this class is the remaining user of the old helpers here. I am adding a gzipDecompress method to FileUtils2 rather than keeping a separate gzip class, so the parsing helpers stay together.

The new helper catches IOException and returns null, so a body that is not valid gzip (including a truncated stream) still falls into the existing null branch and reaches the parser as empty json. A null body probably throws NullPointerException instead, which the adapter's catch block turns into a failure callback. I still need to check how unGzip handled null so I know whether that case changes. The read loop stops when read returns -1. The log tag and message stay as they are.

A test should cover three cases. A gzip-encoded JSON body decodes to the same string. A body labelled gzip that is not gzip yields an empty-json parse, not an error. A plain body is read as UTF-8.